The switch's wired-clients screen subscribes to the switch's forwarding table (fdb_list) in an ad-hoc way: its refresh job drives the SSE client's low-level details call and fills the view model by hand. The API should offer a proper fdb_list subscription, filterable by client MAC, port or trunk, and VLAN, like its other streams.

Today ClientRefreshJob.run sets loadingFlag and calls viewModel.sseClient.loadDetails directly with a listeners.ClientCallback. Its onListUpdated casts each entry to ClientData, refills clientList and posts clientsState. Every callback but onConnect clears the loading flag. That puts stream handling in a job rather than behind SseApi, where the other subscriptions live. I'll add a subscribe overload on SseApi that takes networkId, switch mac, clientMac, port and vid and reports through a new callback.ClientCallback. That interface has onConnect, onDisconnect, onError and onClientList. Internally it wraps loadDetails and forwards onListUpdated to onClientList. loadDetails takes vid before port while the new signature takes port before vid, so I must pass them in the right slots.

The job then just calls viewModel.subscribeCoroutine(). The view model must implement that, keep posting values because callbacks can arrive off the main thread, and reset loading on error and disconnect. A test should refresh a switch and check that each client's connectedMac is the switch and its port is positive. It should then set vlanId to 4094, refresh again, and expect an empty list with loading false.